When an author deletes her own post from its detail page, the "文章已删除" toast appears, but the detail page often stays open on a post that no longer exists. The code is meant to close the page shortly after a successful delete. It does this by simulating a tap on the back button, and that tap can be swallowed by the fast-click guard. The problem affects both article and video posts. After a successful delete, the detail page should reliably close and return the author to where she came from, for both kinds of post.

Both PPSkipFeedView and PPSkipVideoView handle a successful delete the same way. They show the toast, mark the feed flagged, and post a runnable on the back button 300 ms later that calls backButton.performClick(). That click goes through the ordinary click listener. In the feed view the listener is wrapped in ClickUtil.isFastDoubleClick(), and in the video view onClick first checks ClickUtil.isFastClick(). The old comment in PPSkipFeedView already admits the back click "may be dropped" if it lands inside the fast double-click window. The author has just tapped the menu and the delete action, so that synthetic click can easily fall inside the window, and the page then never closes.

Stretching the delay, or bypassing the guard with some flag, would treat the symptom while keeping a fake UI event in the loop. The real need is simply to run the back logic. So I'll move the body of the icon_back and back_iv cases into a goBack() method on each view. The back button calls it, and the delayed runnable calls it directly. The guard stays where it belongs, on real user taps, and the delete path skips it.

The existing check inside the back logic has to stay exactly as it is. goBack() only calls getController().goBack() when getParentView() is a PPSkipBucketView and that bucket is the controller's top view. This matters if the user has moved somewhere else during the 300 ms. In that case we must not pop some unrelated view. The try/catch that swallows exceptions also stays. The post to backButton.postDelayed remains, so the delay is still tied to the view's handler.

The test should cover both kinds of post. In the existing article deletion test, I'll capture page.getParentView() before tapping delete. After the toast appears, the test advances 300 ms and asserts that the top view is no longer that bucket. A new test opens feed 1 as the author through ViewGT.openFeedDetail, waits for a PPSkipBucketView on top, and deletes through the oper_iv sheet. It then asserts the same thing, so the video path is pinned down as well.